When a message is pushed into an open chat, it arrives on the channel's thread, not the UI thread. The chat list then gets its change notification off the UI thread and cannot redraw safely there. Incoming messages should appear in the open chat reliably, whichever thread they came from.

Today ChattingDetailAdapter calls notifyDataSetChanged directly, for example after changing mSelectedList. It inherits the base behaviour, which assumes it runs on the UI thread. Pushed messages are delivered on the channel's thread, so any notification raised by that path reaches the ListView off the main thread. The backing list is also moving from failing on off-thread changes in debug builds to running each change on the UI thread while the caller waits. That fixes where the data changes, but the notification can still come from the channel thread.

I am overriding notifyDataSetChanged in the adapter itself rather than wrapping every caller. If Looper.myLooper() is the main looper, it calls super directly, so UI-thread callers stay synchronous. Otherwise it posts to mContext.runOnUiThread, which assumes mContext is the Activity. The post does not wait, because the data change has already been applied by the list, and the redraw only needs to follow it. A test should push messages from a channel-level account into an open chat, idle the main looper, and check that the adapter count and items reflect them.